Our activities and fragments are full of explicit casts on view lookups and on product group list items, and the IDE flags them as redundant. They clutter the setup code and bury real warnings. I want these screens to bind views and read product groups without the unneeded casts, with no change in behaviour.

In MainActivity's onCreate, the header TextView and the main_list RecyclerView are fetched with findViewById and cast explicitly. With the generic findViewById signature, the type of the field being assigned already drives inference, so these casts add nothing. The same applies to View.findViewById in the fragments and to the other activities' onCreate bodies. Removing a cast does not change the runtime check. If a layout id ever points at a different view class, the assignment still throws a ClassCastException, as it does now. I prefer deleting the casts over suppressing the inspection, because suppression would also hide casts that really matter.

The Product_groups cast inside the Retrofit callback loop is the one to verify. It is only redundant if getProduct_groups() returns a list typed as Product_groups; otherwise the code stops compiling. The same holds for the setContactDetails call in MMAssetDetails, where the Product_groups import probably becomes unused and should go. There is no new logic, so I mainly need a clean build and a check that each screen still inflates, binds its views and fills its lists.